The disclaimer test starts a full ChatServer before each test and points the transport at it, even though the disclaimer step never talks to a server. That slows the suite down and ties an offline UI check to networking. I want the disclaimer test, and the other setup-screen tests that need no server, to run without any server at all.

Right now DisclaimerActivityTest has @Before and @After methods that start a ChatServer on port 0, set BaseTransport.serverUrl to it, and stop it afterwards. Both activities are built with Robolectric.buildActivity(...).setup(). The server is probably only there because activities run a connection check on resume, and with no server that check would fail or hang. SetupActivityTest has the same per-class server setup. In that class only the full launcher-to-home flow really needs a server.

Rather than stubbing the transport, I'll turn off the check on the activity itself. In SetupActivityTest I'm adding a shared static helper, offline(Class, Intent). It builds the controller, sets pendingCheck to false on the instance before setup() runs, and returns the built activity. The disclaimer test then calls it for both SetupActivity and DisclaimerActivity, and the server fields, hooks and imports go away. In SetupActivityTest the end-to-end test starts and stops its own server inside try/finally, and the disclaimer-back test switches to offline. The test still has to pin down the same things: the disclaimer opens from setup, its checkbox is disabled and checked, and continuing saves the ad choice and closes. It now does this without any server being up.